Screens that listen for device and app events over EventBus each declare their own handler with whatever name they like. Nothing in the shared base activity ties them together. I want every activity to have one common, optional event entry point, so handling stays consistent and screens that don't care need no code.

BaseActivity is a generic base over a ViewDataBinding and an AndroidViewModel. It already offers empty hooks such as setStatusBar that subclasses may override. It has no notion of events, so each screen that registers with EventBus makes up its own handler method. I'll add a public no-op method, getEventData(EventMessage), that subclasses override and annotate with @Subscribe.

I'm keeping it empty and non-abstract for the same reason setStatusBar is: screens that never register aren't forced to implement anything. I'm leaving the @Subscribe annotation off the base on purpose. EventBus probably refuses to register a class with no subscriber methods, and if the base were annotated, every activity would start receiving events.

Still to check: the existing subscriber activities need renaming to this signature, and they must be public. A test should confirm that an overriding activity gets a posted EventMessage and a plain activity is left alone.